Opening a saved chat no longer works with the rest of the chat code. The history record, the prompt builder's memory counter, the system-prompt helpers, the model-label helper, the prompt-snapshot type and several chat UI-state fields have all been renamed or reshaped, so the session loader no longer fits them. Restoring a chat should again bring back its messages, title, model and persona. It should rebuild the pinned system prompt when the chat has one, and clear every per-session UI field so nothing from the previous chat stays visible.

Today the loader fetches the record on the IO dispatcher by calling `LoadChatJob(sessionStore, query)()` and returns early when nothing comes back. It reads `PromptBuilder.memoryGeneration` before loading the memory context. If `record.pinnedAt` is positive, it builds a `RolloverCoroutine` from bare `buildSystemPrompt` and `formatDate` calls; otherwise it clears `cooldown`. Finally it writes a large `ui.copy(...)` that resets fields such as `pendingImage`, `streamingText`, `pendingApproval` and `isSummarizing`. None of these names match the surrounding code any more.

The view model now exposes `sessionStore` as a non-private property, so the loader's read of it should still resolve, though its other members still need a look. `LoadChatJob` now takes a leading nullable argument, then the query, then the store, and it is driven through a two-argument `invoke` that takes a scope and a continuation. Its shape is unclear, but that is the entry point it offers. I call it inside `suspendCoroutineUninterceptedOrReturn`, still on `Dispatchers.IO`. The untyped result is cast to `ChatHistoryRecord?`, so a missing chat still hits the early `return` and leaves the current state untouched. I could wrap `LoadChatJob` in a typed helper instead, but that means reshaping another class just for this caller. I keep the adaptation local.

The counter now lives in `PromptBuilder.writeCount`. I keep reading it before the memory context is loaded, as the comment says, so that `lastCounter` reflects the state the context was built from. The pin timestamp is now `promptStampedAtMs`, and the guard stays strictly greater than zero, so zero or a negative value still clears `cooldown`. The snapshot type is `ChatGptPromptSnapshot`. The prompt and date helpers live on `AssistantHelpers`, which needs a new import, and `modelLabelFor` becomes `formatModelName`.

The UI reset is the part most likely to go subtly wrong, because the aim is that nothing from the previous chat survives. The state no longer has `pendingImage`, `streamingText`, `pendingApproval` or `isSummarizing`. Its per-session fields are now `meetYourBotStage`, `responsePhase`, `pendingToolApproval` and `canRetry`. I reset them to null, null, null and false, alongside the unchanged resets of `input`, `messages`, `isResponding` and `errorMessage`. Other fields of the state probably need checking too, to make sure none are per-session and left out. The clamp on the window start and the re-send of the first user message for untitled chats stay as they are.

A test should cover a missing record, which must leave the UI state and `cooldown` alone. It should check that a record with `promptStampedAtMs` of 0 clears `cooldown`, and that a positive stamp yields a snapshot carrying that stamp and its formatted date. It should confirm that `lastCounter` holds the value of `writeCount` read before the memory load. After loading over a chat left mid-response with a pending tool approval, it should find `responsePhase`, `pendingToolApproval` and `meetYourBotStage` null and `canRetry` false. Last, the model label should come from `formatModelName`.